IPayTabsActivity puts itself into the static AppConstants.secondaryDialogHelper3 field and never clears it. After the screen is closed, the static reference keeps the destroyed activity and its views alive. The reference should go away when the activity is destroyed, unless another instance has already replaced it.

Right now the activity's setup code assigns `this` to `AppConstants.secondaryDialogHelper3`, next to the transaction and status listener fields. The comment already says it stays there "until another assignment replaces it". If no new instance comes along, the finished activity stays reachable through a static field, and so does everything it holds: views, the SessionStore and so on. Other code that uses that field could also call into an activity that is already destroyed. The fix is to override onDestroy and clear the field, then call super.onDestroy().

I clear the field only when it still points to this instance. On rotation or re-launch a new instance may assign itself before the old one's onDestroy runs, and a blind null would wipe out the live reference. I'll update the comment to mention the release. Callers of `secondaryDialogHelper3` probably need a look to make sure they handle null.

A test should pin down both cases:
- After destroying a single instance, the field is null.
- With two instances, destroying the older one leaves the field pointing at the newer one.